The country checks on `Flavor` are turning from properties into functions, and the tools screen's view model still reads them as properties, so it no longer compiles. The diagnostic tool must keep being hidden for exactly the same Colombia and Peru router combinations as today.

Right now `hideDiagnostic` reads `Flavor.isColombia` and `Flavor.isPeru` as properties. It is true for Colombia when the router is none of the four HGU models (HGU_ASKEY, HGU_MITRASTAR, HGU_MITRA_ECONET, HGU_ASKEY_ECONET). For Peru it is true when the router is one of them. Because `Flavor` now exposes these checks as functions, the property access breaks the build. The fix is to call `Flavor.isColombia()` and `Flavor.isPeru()`.

I am leaving the boolean structure alone. The parentheses and the `&&`/`||` grouping stay exactly as they are, so the result for every flavor and manufacturer does not change, and the comment above it still holds. Other callers of these flags probably need the same change, so I still need to search the project for them. A test should pin `hideDiagnostic` for each flavor against an HGU and a non-HGU manufacturer, to show that only the call syntax moved.